The home screen opens with an empty bottom tab bar and an empty pager, so users cannot reach any of the app's main sections. It should show four tabs: Practice, Homework, Tutor and Mine. Each tab needs its own label and its own selected and unselected icons, and switching tabs should show the matching screen. Without this, the app has no usable main navigation.

Right now initViews in HomeActivity creates an empty list of CustomTabEntity objects and then sets up mViewPager. It sets the offscreen page limit to Math.max(1, fragments.size()) and installs a FragmentPagerAdapter that presumably reads from the fragments list. No tab or fragment is ever added, so both the CommonTabLayout and the pager are empty. The class already has an addTab helper that takes the tab list, a fragment, a string resource and the selected and normal drawables. I'll call it four times: PracticeFragment.newInstance(), HomeworkFragment.newInstance(), TutorFragment.newInstance(0) and MineFragment.newInstance(). I'll use the matching tab_* strings and ic_*_selected / ic_*_normal icons and add the imports for those fragments.

The calls must come before setOffscreenPageLimit. That way fragments.size() is 4 when the limit is computed, and the adapter sees a full list. I still need to check that addTab really appends to both fragments and tabs, and that the string and drawable resources exist. I also need to check what the 0 passed to TutorFragment means. A test should launch HomeActivity and assert four tabs in the expected order, an adapter count of four, and that selecting a tab moves the pager to the matching page. The test teardown should still call AppInitializer.dispose even if idling the main looper throws.